On the transaction history screen, if something goes wrong while the response is being handled, the error is only logged. The progress dialog then stays on screen and the screen looks stuck. The dialog should close in that case too, so the user is not left blocked.

In the onResponse callback of TransactionHistoryNumber, all the response handling sits inside a try block. A non-null body with error code "0" counts as success. Anything else shows the server message, or a general error if there is none. The catch block only calls e.printStackTrace(). Those normal paths probably close progressDialog themselves, but an exception thrown partway through skips that step. The dialog is then left showing with nothing to remove it.

The fix is to dismiss progressDialog in the catch, after printing the stack trace. I guard the call with isShowing() so a dialog that was already dismissed before the throw is not touched again. I'd rather do this than use a finally block, because finally would also run on the normal paths and might close the dialog earlier than the code there expects. The comment above the try needs to say that the dialog is now closed. A test should force an exception during handling and check that the dialog is no longer showing.